The forum thread's reply box has no way to mention a persona. The box offers 匿名 / 实名 and 发送, and a reply can target a tapped floor, but the personas the user follows cannot be @-mentioned, and every reply goes out with no mentions at all. Other reply boxes should offer the same thing. Users should see each followed persona as a tappable @name next to the field. Tapping it should add the name to the text and record the mention, so the mentioned persona can answer in the discussion.

Today the thread detail screen keeps a draft, the anonymous flag and a replyTo floor, each remembered per thread.id. On 发送 it trims the draft, and if the text is non-empty and nothing is sending, it calls onSendReply with the text, "anonymous" or "real", the target floor's id and number, and a hard-coded Collections.emptyList() for mentions. The callback can already carry mentions, but the screen never collects any, so nothing in the UI can fill that slot.

I'll add a mentions state, remembered per thread.id like the others so it resets when the thread changes. Between the field and 发送 I'll render the shared candidate row, app.mention.MentionCandidates.row(col, mentionCandidates, draft, mentions). One path through CommunityScreensKt already has an inline loop that appends "@name " to the text and adds a MentionedActorRef without duplicates. Copying that loop here and into the replies page would give three copies that could drift apart, so I'm pulling it into one helper that all three call. The helper should keep the existing behaviour: no row when the list is null or empty, no duplicate refs, and a space before the @name unless the text is empty or already ends in a space. On send I pass mentions.getValue() and clear the state together with the draft and replyTo, so a mention does not leak into the next reply.

mentionCandidates has to reach this screen, so the caller probably needs to pass the followed personas through. That still needs a look. The class comment should name the new piece of the box. A test should follow a persona, open the thread, type, tap "@name", and check that the field reads the text plus " @name ". Then it should send and check that the floor shows the mention and that the persona answers with a "re:" reply. The replies page deserves the same check.